The inflate method of ViewVipBtBinding that takes a parent ignores that parent. The view is inflated without the parent's layout params, and asking to attach it to the parent throws. Callers need the view inflated against the parent and attached when they request it.

Right now the parent-taking inflate of ViewVipBtBinding passes null as the root to inflater.inflate. So R.layout.view_vip_bt comes back detached, and its root layout attributes are not turned into params for the real parent. When attachToParent is true it does `throw null`, which is an opaque NullPointerException. That makes the attach path unusable. The existing comment even says attaching is unsupported because the parent is ignored. The code stays wrapped in the MethodTraceAspect enter/exit handling.

I'll inflate with the parent as root but with attach false, so the view gets the parent's layout params. Then I call parent.addView(root) only when attachToParent is set. I won't pass attachToParent straight to inflate because the binding needs the inflated root itself. With attach true, inflate would return the parent instead. The required-child lookup that follows still runs on root. Tests should check that the root has parent-derived layout params, that attaching adds it exactly once, and that attach false leaves it without a parent.